Values fetched from the per-user database cache come back untyped, so callers such as the team-member awaiting-action chart contributor must cast the result by hand. I want the cache to hand back the type the loader produces, so call sites need no casts and mismatches surface at compile time.

Right now the contributor calls UserDatabaseCache.get().getData(dbKeysKey, key, supplier) and casts the result to Integer before unboxing it into the final int count. The supplier builds a GenericDashboardView over DbKey.CONTRACT and computes the count, so the cast only restates what the lambda already returns. That looks like getData is declared to return Object. The cleaner fix is to make getData generic in the other file, so its result type follows the supplier. Then this call site can drop the cast and assign straight to int. I prefer that to keeping casts at every caller, or to adding a separate typed wrapper next to the untyped method.

The cache still stores plain objects keyed by dbKeysKey and key. If two callers ever put different types under the same key, the failure probably moves from the explicit cast to an implicit one at the assignment, and it stays a runtime ClassCastException. Unboxing a null would still throw, just as it does now. Every other caller of getData needs a look, because a cast might now be redundant or an inferred type might change. A test should check that the count comes back correctly on the first call and is served from the cache on the second.